The sliding tab bar finds each tab's title text in two places, and the logic differs slightly between them: one copy sits in the tab-population loop, the other in the helper used when recoloring titles on page scroll. The population code should use the same lookup so the two cannot drift apart. The scroll handler also re-fetches both tab colors for every tab on every scroll event, and that repeated work should go.

While populating tabs, the loop clears `tabTitleView`. If `mTabViewLayoutId` is set, it inflates that layout and takes the title via `findViewById(mTabViewTextViewId)`. Failing that, it falls back to the view itself when the view is a `TextView`. The page-change handler already calls `getTabTitleView` on each strip child to recolor titles. That helper probably does the same lookup, but I should confirm it checks `mTabViewTextViewId` and falls back to a bare `TextView` in the same order before I swap it in. If it does, the population loop can just call `getTabTitleView(view)` once the view exists, whether inflated or default. The `continue` on a null title in the scroll loop suggests the helper can return null, so any later use of `tabTitleView` in the population loop probably needs to tolerate null, as it already must today.

The scroll callback runs very often. Inside the per-tab loop it calls `getResources().getColor` for `R.color.rm_theme_color` or `R.color.blackTwo` on every iteration. I'll resolve both colors once into locals before the loop. Which tab gets the theme color and which get `blackTwo` stays the same. A test should check two things. First, a custom tab layout and the default tab view both still produce the same title view as before. Second, after a page change, only tab `i` shows the theme color and every other tab shows `blackTwo`.